RecommendationsFragmentArgs is hard to read and maintain because its local variables and parameters carry misleading or meaningless names. The args object built in fromBundle and fromSavedStateHandle, the object compared in equals, and the Builder's copy-constructor parameter are all named after a navigation action to the reviews fragment, which they have nothing to do with. Booleans are called bool, bool2 and z, and some casts repeat what the cast call already returns. I want clear names and no redundant casts, with every bit of behaviour left exactly as it is, including exceptions and defaults.

Today fromBundle and fromSavedStateHandle each build a fresh RecommendationsFragmentArgs and fill its arguments map with came_from_genres, came_from_ratings and preferred_genres. The booleans default to false and the list defaults to null. equals compares key presence and values for all three keys. The builder's copy constructor copies the source map into a new HashMap. All of this holds a sensible contract, but the variable names hide it. A reader sees actionRecommendationsFragmentToReviewsFragment and expects directions or a navigation action, when it is just the args being built or compared. Names like bool, bool2 and z tell nothing about which flag is involved.

The need is purely readability, so I rename only locals and parameters. I use args for the object under construction, that for the cast object in equals, and original in the Builder constructor. Boolean locals and setter parameters become cameFromGenres and cameFromRatings, matching the keys and the getters. Renaming a method parameter in Java does not change the method's signature or affect callers. Renaming locals is invisible outside the method. No public name changes.

I also drop the explicit (Parcelable) and (Serializable) casts in front of Parcelable.class.cast and Serializable.class.cast. Class.cast already returns the class's type, so the outer cast adds nothing. Overload selection for putParcelable, putSerializable and SavedStateHandle.set stays the same, because the static type of the argument is still Parcelable or Serializable. I keep the class.cast calls themselves. Removing them would invite a real rewrite of the Parcelable and Serializable branching, and that is a different change. The comment that Parcelable.class.cast(null) returns null still depends on that call staying.

Several odd-looking lines have to stay. The discarded booleanValue() calls look dead. The comment above the first one says it exists so that a null value throws NullPointerException during the read rather than in a later getter. toSavedStateHandle has the same pattern. I keep every such call and only rename the variable it is called on. The bundle.setClassLoader call stays too, as do the cast of bundle.get for preferred_genres, with its ClassCastException behaviour, and the order of the containsKey and getter checks in equals. The comment there says both objects' getters unbox, so changing the short-circuit order could change which cases throw.

Nothing else should need touching. The parameter names are not part of the class's API. Any generated Javadoc or reflection on parameter names would change, though nothing probably relies on that. The Builder's field and the existing comments stay accurate under the new names, and the comments already describe the behaviour rather than the variables.

Tests should pin down that behaviour is the same. fromBundle on an empty bundle should give false, false and null with all three keys present. A bundle with a wrong-typed preferred_genres should still throw ClassCastException. fromSavedStateHandle with a null Boolean under came_from_genres should still throw NullPointerException at read time. toBundle and toSavedStateHandle should round-trip a non-null list and write a null value for a null list. equals should still report inequality when key presence differs. A Builder made from existing args, then edited, should leave the source unchanged.